Opening a sub-card's detail view, or its edit view, in the pay-management screen can crash the app. It happens when the card's validity start or end date comes back from the server missing or shorter than a full date. Both views should still open in that case. They should show whatever date text exists, or nothing for a missing date, in place of the usual "start 至 end" validity range. Well-formed dates should display as they do today.

Both the detail view and the revise view read getSv_dis_startdate() and getSv_dis_enddate() from the detail bean. They call substring(0, 10) on each value to keep the yyyy-MM-dd part and put the two into tvYouxiaoqi around "至". The detail view puts spaces around the separator and the revise view does not. If either value is null, substring throws a NullPointerException. If it is shorter than 10 characters, it throws StringIndexOutOfBoundsException. Either way the screen dies, even though a missing validity date is probably a legitimate state for some cards.

I'll normalise each string before building the text. A null value becomes an empty string. Anything else is cut with substring(0, Math.min(10, length)), so short values pass through whole and long ones are still truncated to 10. I'm reassigning the existing locals so the setText call stays simple. Each view keeps its own separator spacing. I considered TextUtils.isEmpty with an early "--" placeholder, but that would change the display for the partial-data case, and the minimal guard keeps behaviour identical for normal dates. If both dates are missing, the view will show just the separator, which is acceptable. A test should feed null, empty, short and full-length timestamps to both views and assert there is no exception and the text is as expected. I don't know whether other code truncates these same date fields the same way, so that still needs a look.